TcpClient has two problems. A client that disconnects stays in the static lookup list, so getTcpClientByIP can return a dead client, and a client that reconnects shows up more than once. Sending also goes wrong: with a codec set, the raw bytes go out instead of the encoded ones, and with no codec, sending crashes. Lookups should find only live clients, and each send should write exactly what the codec produces, or the plain bytes when there is no codec.

Right now connect adds the client to tcpClientList every time it succeeds, and nothing ever takes it out. The doc comment even says a reconnected client appears more than once. Lookup returns the first match, so after a disconnect it can hand back the closed client. I'll have disconnect remove `this` from the list, which keeps each client in it at most once, and I'll update the comment to match. The list is a static ArrayList that is iterated while other threads connect and disconnect. A CopyOnWriteArrayList lets lookups iterate without a lock while clients are added or removed.

In sendMsg, the current code calls iHandleMessage.write twice and throws the result away, then writes the raw bytes. It also dereferences the handler without checking whether it is null. The fix is to write iHandleMessage.write(bytes) when a handler exists and the raw bytes when it doesn't, then flush. The test should cover two clients on a loopback server, one with an encoding pipeline and one without. It should check that the peer receives "a!" from the coded client and "b" from the plain one, and that after the coded client disconnects, lookup returns the plain one.